The list adapters no longer agree with the shared base class, the app-config accessor or the list-item model. The paging hooks, the image-position setting and the item text field have been renamed elsewhere, so the video list adapter no longer matches them. Bring it in line so it builds again and keeps its current behaviour. That means first and next pages still load, the row layout still follows the image-position setting, and each row still shows the item's summary text.

The video list adapter still overrides loadInitial and loadMore. It reads the layout side from AppUtils.getSettings(activity).getImagePosition() and fills the content view from item.getSummary(). The base adapter now names its paging hooks loadFirstPage and loadNextPage. Configuration is read through AppUtils.getAppConfig(activity), and the list item exposes the short text as getDescription(). The other adapters are being moved to the same names. Some of them used getImageAlign or getLayoutDirection, and all of those now go through getImagePosition. So this is a rename, not a redesign. Keeping old aliases around would leave two vocabularies, and the other adapters are dropping theirs.

Behaviour must not move. The first page still asks getLiveList for page 1. The next-page hook still requests page++ and advances the counter afterwards. The layout is still chosen only at inflate time on the "right" comparison, so recycled rows keep their original layout. The read-state check is unchanged. I still need to check that getDescription carries the same text getSummary did, and that any other callers of the old names in files I'm not touching get updated too. A test should pin down that page 1 comes first and later calls step through pages 1, 2, 3 in order. It should also check that the "right" setting picks video_centerlist and any other value picks video_centerlist_imageview.